When the stored location has no city, the app falls back to a city string that includes literal quote characters. That quoted value reaches the city label and the weather, nearby-mall and other location-based requests. The fallback should be plain 上海市 everywhere, with no stray quotes.

In HomeFragment, a null boxLocation.city falls back to "\"上海市\"". The escaped quotes become part of the value. That quoted string goes to homeVm.weather2d and into the tv_city TextView, where the user sees the quotes. It also goes through nearMarket into MallMarketBean, so the backend probably gets a city name it can't match. The same escaped fallback is copied across many screens and view models: CityActivity, HomeMallActivity, RemindActivity, the search activities, ArriveShopVM, ArriveShopFragment, MainShopActivity and others.

The fix is to make every fallback the bare 上海市 and to update the comments that talk about a "quoted literal". A shared constant would be tidier. I'm keeping the literal in place for now so the change stays a mechanical edit of the same pattern in each file. I still need to search the rest of the project for any remaining "\"上海市\"" occurrences. A test should check that with a null city the label and the request parameter are exactly 上海市, with no quote characters.